In the agent list, the delete icon on each row is wired to a callback named onClickadvertise. That name misleads anyone reading the adapter or its host screen, because the tap actually removes an agent. The callback should be named for the delete action it performs, and deleting should keep working exactly as before.

In AgentAdapter, the click listener on holder.img_delete calls listener.onClickadvertise with the row's StoreAgents item. On the activity side, the override removes the first entry in newagentlist whose uuid matches. If none matches, it sends the list unchanged. So the behaviour is a delete, but the name suggests advertising, probably a leftover from another screen's adapter. I'll rename the interface method in onAgentClickAction to onClickdelete and update the img_delete listener to match. Nothing else needs to change: onClickstatus, onClickcount and the order in which the status listener is attached all stay as they are.

Renaming the interface method breaks every implementer. AgentActivity's override has to be renamed too, and I still need to check the project for any other class that implements onAgentClickAction. The parameter name can differ between the interface and the override (flashItem versus agent), which Kotlin only warns about, so I'll leave it. A test should confirm that tapping img_delete calls onClickdelete with the item at that position.